In TelaCamposSTA, the local variable that holds a column's value is named colunaVale. The name reads as a typo next to its Portuguese sibling colunaNome, and it makes the code harder to read. It appears in two places: where rows are loaded from logFIL into the table, and where table rows are written back. It should read as "valor", and behaviour must not change.

Two loops use the misspelled local. The first walks the columns of logFIL and trims each string before adding it to the colunaFIL vector. The second takes each cell from tableModel via getValueAt(...).toString() and passes it to logFIL.updateObject with the column name. In both loops the if/else on colunaNome, which compares it against decodeText(...) results, does the same thing in each branch. I leave those conditions and the decodeText arguments exactly as they are. Collapsing the identical branches is tempting, but it goes beyond a naming fix and touches calls whose side effects I haven't checked.

The fix is to rename colunaVale to colunaValor. The variable is local to each loop body, so the declaration and its uses in both branches are the only places that change. Nothing outside the method can refer to it, and no other file needs editing. I should check that no other colunaValor already exists in those scopes to avoid shadowing. A test only needs to confirm that loading and saving rows through logFIL give the same results as before.